When the app starts and refreshes the playlist, a failed download still counts as a new playlist. For example, after a password change the server sends back an error, and that error is compared against the stored list and replaces the catalogue: groups and movies are lost, and old.txt can be seeded from the error. A failed or empty refresh should keep the existing catalogue and old.txt untouched and go to the home screen. At first login, a file that cannot be prepared should bring back the login form with the reason instead of storing nothing.

There are two download paths in `loginActivity`. In the login path, `fileDownloaded` is set from the status code only when a `tv_channel` file turns up in the cache. If none turns up, the field is never assigned, so it may keep whatever it held before. In the refresh path it is simply set to true for any `tv_channel` file. Fuel writes error answers into that file too. So an error body gets copied into old.txt when old.txt is missing, and `addCompareOldWithNew` then diffs it against the stored list. With a wrong password that probably wipes the groups and movies.

In both paths I reset `fileDownloaded` to false before the walk. I then count a download only on a 2xx status with a non-empty file, since an empty success is no playlist either. In the refresh path, old.txt is seeded only from a real download. When the download is not usable, I call `deleteExtraTxtFile` to clean the cache and start `Home_Activity` with the current data. I prefer this to showing the form, because the user is already logged in and the stored catalogue is still valid. In the login path's catch, the file is deleted but the code then falls through to `addListToDB`. Instead I put the form back on the UI thread, show the exception message and return, so nothing empty is stored.

A test should log in once, change the stored password so the refresh fails, and start the activity again. It should then check that Home_Activity opens, the groups and movie count are unchanged, and old.txt still holds the original playlist.